The details screen calls the image toast helper, ToastShowImg.showText, with bare numbers for the toast style: 0 for a successful bet and 2 for failures such as a failed share image, a failed bet or a network error. Nobody reading these calls can tell which icon each number means. Other activities even pass Toast.LENGTH_SHORT as the style. Every call should name its style so the success and failure icons are obvious to readers and hard to mix up. What users see should not change.

On this screen every ToastShowImg.showText call passes an int literal as its third argument. A successful bet uses 0. The share-image failure paths, the bet failure paths and the onFailed callback that shows `info` all use 2. The number picks the image the toast shows, not how long it stays. That is easy to misread, and other activities prove it: they pass Toast.LENGTH_SHORT in that position, which only works because its value happens to be 0.

I want each call to use the helper's named style constants. Success becomes ToastShowImg.TYPE_TRUE and every failure becomes ToastShowImg.TYPE_KULIAN. Before I switch, I need to check that these constants exist and equal the old values, probably 0 and 2. Otherwise the success and sad-face icons would change without anyone noticing. I could also add an enum or a separate method per style, but that would change the helper's signature and touch every caller in the project. Named int constants keep the same signature, so I can replace the literals one by one. The message text stays exactly the same, and so does the order of dismissing the dialog, closing the popup and calling initData.

The same replacement has to go through every activity that calls showText with a literal or with Toast.LENGTH_SHORT. Once Toast.LENGTH_SHORT is no longer used, the android.widget.Toast import becomes unused and should be removed. A test or a quick manual check should confirm that a successful bet still shows the success icon, and that each failure path still shows the failure icon with the same message.